Every Bluetooth maintenance test has to grant the seed's professional (pro@example.com) the maintenance right by editing the seed. The professional should hold that right by default, so the tests stop repeating the same setup and simply sign in as that user.

Today BleTest has a static helper, technician, that walks the seed's users. For "u-pro" it adds the "bluetooth-module-maintenance" code to userGroups. NetworkSettingsActivityTest, MaintenanceTest, MaintenanceUpdateTest and LoraSignalStrengthTestActivityTest each call it from changeSeed. The first two override changeSeed for nothing else. The setup is duplicated, and the maintenance() helper already signs in as pro@example.com. The right belongs in the seed itself, which probably needs a look to confirm "u-pro" carries that group before I drop the helper.

In this test class the changeSeed override, and with it the JSONObject import, go away. The empty default in BleTest takes over. MaintenanceUpdateTest keeps its version bump and LoraSignalStrengthTestActivityTest keeps the offline controller; only their technician calls are dropped. The maintenance() doc should now say the professional holds the right. The existing fixed-address test must still reach the screen and pass unchanged. That proves the right comes from the seed.